The notification image callbacks implement an interface whose methods are named only a, b, c and f. Nobody can tell from the code which one means "image loaded", "load failed", "load started" or "load cancelled", so the large-icon and banner logic is hard to review or change safely. I want these callbacks to use the image loader's own listener contract with readable event names. Notification behaviour must stay exactly the same.

Right now LargeIconCallback implements an interface whose single-letter methods have unclear meaning. The class comment and the method bodies let me map them. b(Bitmap) stores the bitmap as service.largeIcon and then either calls loadBannerAndNotify, when service.bannerUrl is non-empty, or shows the notification. c() only nulls largeIcon and shows nothing. a() and f() null largeIcon and then go on to the banner or the notification. That makes b the completion event, c the start event, and a and f the failure and cancellation events. The bodies of a and f appear to do the same thing, so which of the two becomes onLoadingFailed and which becomes onLoadingCancelled probably does not change behaviour. I will still keep a as failed and f as cancelled, the same pairing I use in the sibling callbacks.

The fix is to implement Universal Image Loader's ImageLoadingListener directly. The service drives the loads with that library. I will not rename the old interface's methods in place, because the loader calls the real listener methods with imageUri, view and failReason arguments. Matching its signatures is what makes these classes usable as real listeners. The extra parameters are unused, and the bodies stay as they are. The class comment has to name the new methods so it stays accurate.

The same change goes into NotificationImageCallback and BannerImageCallback. The service's imageLoader field becomes an ImageLoader. Its notification builder calls move to named NotificationCompat.Builder methods. The places that pass these callbacks to the loader still need a look to confirm they match the listener type.

A test should check each callback in isolation. onLoadingStarted must only clear largeIcon and post nothing. onLoadingComplete must store the bitmap and chain the banner load only when bannerUrl is non-empty. onLoadingFailed and onLoadingCancelled must leave largeIcon null and still continue to the banner load or the notification.